The recharge fragment holds two settings objects under names that read backwards. The SessionManager field is called appPrefs, and the AppPreferences field is called session. Anyone reading the tile-building code, the marquee setup or the token and AEPS requests has to keep checking which object is which. That makes mistakes likely when new feature flags are added. I want the two fields to have names that say what each one holds, with the Javadoc updated to match. Behaviour must not change: the same tiles, requests and marquee handling as today.

The fragment has two public fields that get confused with each other. appPrefs is a SessionManager. It is built in onCreate and serves almost everything: the mobile number for the verify-token call, the API token for the Eko AEPS initiation, the marquee text, every feature flag in getTabs and getBbpsTabs, and the argument passed to requestHandler.onProfileUpdate. session is an AppPreferences, also built in onCreate, and none of the lines I am touching read it. The names are crossed. The object called "prefs" is the session manager, and the object called "session" is the preferences store. That crossover is the whole problem.

I will rename the SessionManager field to userSession and the AppPreferences field to preferences. Each name then matches its type, and the reader no longer has to translate. I could swap the existing names between the two fields instead. I reject that because it would turn every existing mention of appPrefs silently into a reference to the other type. Any call I missed would either fail to compile in a confusing way or, where method names overlap, read from the wrong store. Fresh names that neither field used before mean every missed reference becomes a plain compile error.

The work is mechanical but spread across the class. It touches the two declarations, the two constructor assignments in onCreate, the verify-token request, the onProfileUpdate call in the response handler, the marquee block, the AEPS params and every flag check in both tile builders, including the getDmrName title. The static getPrefs accessor now returns fragment.userSession. I am leaving the accessor's own name alone, because callers elsewhere may use it. Its Javadoc and the getTabs Javadoc both mention appPrefs by name, so I will update that text too, or the comments will point to a field that no longer exists.

Both fields are public, so code outside this class could read fragment.appPrefs or fragment.session directly. That probably includes the anonymous listener the getPrefs comment mentions, or other fragments and activities. I still need to search the project for those field names before I finish, because a rename cannot stay local if anything reaches in. If outside readers exist, they need the same rename in the same change.

Behaviour has to stay exactly as it is. The flag checks still compare with equals("true"), so "TRUE" or "1" still hide a tile. Tiles 0 and 1 still share the prepaid flag. The add-money provider checks stay independent. The always-on tiles keep their positions. The catch blocks still return whatever partial list was built. The marquee still renders as HTML only when the text is longer than one character. Nothing changes about null handling either: getPrefs still returns null before onCreate runs.

There is little new logic to test. The useful check is a regression on tile order. With a fixed set of flag values in the SessionManager, getTabs and getBbpsTabs should produce the same ids in the same order as before, and getPrefs should return the same instance that onCreate created. A clean compile across the whole project is the real check that no reference to the old field names remains.